The abo detail binding still stores and reads its view model under the old field name, while the shared binding base classes are moving to one naming convention. It should use the same field the base class declares, so it keeps compiling and the screen shows the view model's data.

Right now setViewModel writes the incoming model into mViewModel and sets dirty bit 0x2. executeBindings then copies mViewModel into a local named viewModel. The Java bindings in the project are probably moving to a base-class field called viewModel. If this file keeps using mViewModel, it either fails to compile or, if both fields survive, writes one field and reads another. The screen would then always render the null-model defaults: texts null, and the button, end view and both description lines GONE. I need to update the write and the read together.

The local in executeBindings is also named viewModel and would shadow the field. So I qualify the read as this.viewModel and keep the local's name, since the generated code below it depends on that name. Renaming the local would touch far more lines for no gain. Any other use of mViewModel in this file, such as setVariable or a getter, still needs a look.

A test should set a non-null model, run the pending bindings and check that the subtitle appears. It should also confirm that setting null still gives the GONE and null defaults.